The helper that returns the meeting screen in front sometimes gives the wrong answer: it can miss a meeting screen that is in front, or return one that is finishing or no longer resumed. Toasts and notices then land on the wrong screen or go missing. It should return only the last-resumed meeting screen, and only while that screen is resumed and not finishing.

Right now `getFrontActivity` asks `ZmActivityLifecycleMgr` for its active activity and casts it if it is a `ZMActivity`. That general slot probably tracks any activity, so a non-meeting activity there makes the result null even when a meeting screen is up. It may also still point at a screen that is finishing or paused. I will read the lifecycle callback's own record of the top `ZMActivity` instead. I will return it only if `isActive()` is true and `isFinishing()` is false. I filter here rather than at each caller so every caller gets the same rule. A screen that is finishing but not yet paused must give null, and so must one that has paused.

Once callers get a real front screen, notices that were skipped before may start to appear. So the share focus helper should show its "off" notice only when the mode is on or a notice is already showing. Tests should check two things. In breakout rooms, asking for help while the host is free shows the "host was told" toast on the meeting screen. After the only other user leaves, no waiting-to-invite tip and no share focus notice appear.